The HVAC instant long-poll state machine never moves when events arrive. Requesting to start HVAC from the ready state does nothing, and an instant success or error while long polling is ignored. The flow needs to progress so users get HVAC started and its status fetched, or get re-enabled controls after a failure.

Today the state machine in HvacInstantLongPollManager declares the ready state and HvacStartLongPollingState. Each of them only has an onEnter block that calls dontTransition(), and neither handles any event. So once in ReadyState, an Event.StartHvac is dropped. In the long-polling state, Event.OnHvacInstantSuccess and Event.OnHvacInstantError go nowhere either. The states and side effects already exist; only the edges between them are missing.

I'll add on<Event.StartHvac> to the ready state. It moves to HvacStartLongPollingState with SideEffect.LaunchHvacInstantLongPoll. In the long-polling state, success moves to HvacStatusAfterHvacInstantState with SideEffect.LaunchHvacStatus. Error goes back to State.ReadyState with SideEffect.EnableHvac, so the user can retry. I keep the work as side effects on each transition rather than putting it in onEnter. That way onEnter stays a no-op, and the error path back to ready can carry its own effect. I still need to check that whatever consumes side effects actually handles these three. Tests should fire each event in its source state and assert the resulting state and side effect. They should also check that StartHvac received while already long polling is still ignored.